The remote key press test only checks that some colour filter is on the power button once it is touched. A filter that was already there before the touch, or one with the wrong tint, would still pass. The test should check that the key starts untinted and shows the expected highlight tint while pressed. The dialog checks in these tests should also use clearer assertions, so that failures read plainly.

In RemoteTest the press test touches the power ImageButton with ACTION_DOWN. It then only asserts that the drawable's color filter is non-null. That proves some filter exists and nothing more: neither the starting state nor the strength of the highlight is checked. I'll read the filter back as a ColorMatrixColorFilter, copy its matrix into a fresh ColorMatrix, and take the red-to-red factor at index 0. That single number reflects how much the key is brightened or saturated. I'll wrap this in a small static helper so the test can assert the value both before and after the touch.

Before the touch I expect 1, an identity scale. That assumes the key already carries a ColorMatrixColorFilter when unpressed. It needs a look in the remote code, because the helper casts without a null check and would throw if no filter were set yet. After ACTION_DOWN I pin 2.1533394 with zero tolerance, which ties the test exactly to the current tint maths. That is deliberate: any change to the highlight will then have to be made on purpose. The existing checks stay as they are: no command reaches the box within 100 ms, and the vibrator reports 25 ms. Separately, `assertTrue(!dialog.isShowing())` in the keyboard test becomes `assertFalse`, which needs the extra static import. ScanTest gets the same `assertFalse` clean-up.